Tapping the map to pick a location misbehaves in two ways. Taps whose coordinates print as fewer than nine characters, such as 12.5 or 0.0, crash the app with StringIndexOutOfBoundsException. Also, the address shown for a tap is geocoded from the device's last known fix rather than from the tapped point. A missing location provider should not break the tap either. Users need the address of the spot they actually picked.

In onMapClick I take String.valueOf of the tapped latitude and longitude and call substring(0,9) on each. When the text is shorter than nine characters, such as "12.5" or "0.0", this throws StringIndexOutOfBoundsException. I want to cap the end index at Math.min(9, length) so short values are kept whole and longer ones still keep nine characters with the minus sign counted. Formatting to a fixed number of decimals would be an option, but it would change the strings now written to the fields, so I keep the truncation. Next, getLastKnownLocation(provider) runs even when provider is null, and I want that case to give a null location. The geocoder call itself reads location.getLatitude() and getLongitude(), which is why the wrong address appears. I switch it to point.latitude and point.longitude. I keep the null check on location as the gate, though, so a device with no last fix still gets no address.

The other MapClickListener needs the same three fixes. A test should tap at 0.0 and at 12.5 and check the field text, and check that the geocoded point equals the tap.